The WAN tests in AcsDeviceTest repeat the same three-step edit sequence several times: open the first "Edit WAN" dialog, replace the text of one field, and press Save. The steps appear in the PPPoE-add test and twice in editsAndDisablesAWan. Each copy differs only in the field label and the new value. This makes the tests longer and harder to read, and any change to how the edit dialog works has to be made in every copy. The tests should express "edit this field of the first WAN to this value" as a single step, with their behaviour unchanged.

In the test class, three places perform the same UI interaction on the first WAN. The steps are: click the first node with content description "Edit WAN", call performTextReplacement on the node whose text matches a field label, then click "Save". The labels used are "Username PPPoE", "VLAN ID" and "Password PPPoE". Each copy is followed by an rule.await on the ACS value and usually an assertEquals. The repetition hides what each test is really checking.

I'll add a small private helper next to the existing ones such as taskFromElsewhere and the PPPoE-add helper. It takes the field label and the value, runs the same three calls in the same order, and replaces each copy with one call. I'm not folding the await into the helper. The awaited path differs between calls: one checks the zte device, the others check id. The conditions also differ. Keeping the await at the call site keeps each assertion explicit.

The disable step in editsAndDisablesAWan also opens "Edit WAN", but it clicks "Disable" instead of editing a field and saving. It doesn't fit the helper, so I'll leave it as it is. The helper always targets index 0, matching every existing copy. A general index parameter isn't needed yet.

No other files need to change. There is no new test to write, because this is a behaviour-preserving refactor. The existing tests are the check: they must still pass with the same awaits and assertions. That includes the Enable staying "0" after the password edit, and the WANInterface values staying intact after the username edit.